In the login/register screen, the field holding the verification code read from an incoming SMS and the local in `patternCode` have vague names (`strContent`, `tmp`). Give them names that say what they hold, so the SMS-code flow is easier to follow. Behaviour must not change.

Today an SMS observer takes the message content, and if `phone` is not empty it runs `patternCode`. That method matches `patternCoder` against the text and returns the first match, or null. The result is stored in `strContent`, and `mHandler` is sent message 1. The handler then writes `strContent` into `mEtRegisterPhone`. The name `strContent` suggests the whole SMS body, but it only ever holds the extracted code. `tmp` in `patternCode` says nothing either. I'll rename the field to `smsCode` and the local to `code`, matching the `code` variable at the call site. This fits the wider naming cleanup in this round, such as `orderID`, `longitude` and `photoReceiver`.

This is a pure rename, so every use of the field has to move together: the declaration, the handler, and the observer assignment. The field is private, so no other class should be affected. The code is still written into `mEtRegisterPhone`, which is unclear and deserves its own look later. No new test is needed. Existing behaviour should hold: the first match fills the field, and empty or non-matching content leaves it untouched.